Calling getPreference with a default value never reads storage. It just returns the default, even when a value has been saved under that key. So a call like getPreference<Int>("station_id", 1) gives 1 when 7 is stored. The default should only apply when the key is missing, and a stored value should always win. Without that, callers that pass a fallback silently lose the user's saved settings.

In each branch of getPreference, the typed read from sharedPreferences is guarded by a check that defaultValue is null. Whenever a caller supplies a non-null default, the key is never looked up and that default comes straight back. The KDoc even describes this. The defaults only make sense as fallbacks, so the guard is the bug. It makes a caller-supplied default override real data.

The fix is to drop the null guard and always read. The caller's default goes in as the fallback argument to getInt, getLong, getFloat, getBoolean and getString. When no default is given, the existing sentinels still apply: -1 for ints and longs, 0F for floats, false for booleans and "" for strings. The cast followed by an elvis (defaultValue as Int? ?: -1, and so on) keeps one code path per type instead of branching twice. The long branch needs -1L so the types line up. One edge case is a default whose type doesn't match the key's list. That cast would now throw a ClassCastException, whereas before the value was simply returned. That seems acceptable, because it points to a caller bug. I'll also reword the KDoc and the inline comment.

The existing tests for missing keys with no default should keep passing. I'll add a case where a key has a stored value and a different default is passed, and one where a missing key takes its default. station_id with default 1 should return 7, and the missing Long key with default 5L should return 5L. The caller sites that relied on the old behaviour probably need a look too.